The booking screen's starting state and the WhatsApp selection key are built in the navigation helper using field names the booking form state does not have. For example, it sets `loadingViewState`, `isDestinationInitiallyEmpty` and `departureDateOptions`, and it reads `prefixText` from the WhatsApp input layout. These no longer line up with the form state, so the helper cannot be built against it.

The starting state should still show only the loading view, with everything else hidden and empty. The key should be the WhatsApp prefix followed by the typed number. When no prefix is set, it should be just the number.

The helper's initial-state builder passes named arguments to `MainUiState` and its nested UI state classes. Those names no longer match the form state's parameters. The form state now has `loadingIndicatorState`, `errorViewState`, `dateInputLayoutUiState`, `tncViewState`, `progressBarState`, `isBackButtonEnabled`, `userName` and `termsAndConditions`. The builder also leans on defaults in `InputLayoutUiState()`, `InputUiState()` and `ButtonUiState()`, and those defaults may not be there.

The load collector and the new `copy` extension call `MainUiState` positionally. That suggests named arguments are not usable against this constructor, probably because it is not declared as a Kotlin data class. So I can't just rename the keywords. I'll pass all twenty values in order, with each real parameter name but navigation's in a comment so the order stays checkable. I'll spell out the nested values explicitly: `InputLayoutUiState(false, false, null, null, null)`, `InputUiState("", false)` and `ButtonUiState(false, false, "", null as Int?)`. The cast keeps the last argument's type unambiguous.

The intent stays the same. Loading is visible. Error, content, terms and the progress bar are hidden. The back button is enabled, the user name is empty, and both lists are empty. Navigation, the trailing argument, is null.

`buildSelectionKey` reads `prefixText`, which is gone. The layout state's field is now `prefix`, and it is nullable. Dropping it straight into a string template would turn a missing prefix into the literal text "null" in front of the number. I'll fall back to an empty string instead. Prefix and text are still joined with no separator.

The rules class is now `AdventureDependencies`. Its `whatsAppNumber` delegates to this helper, so it inherits the null handling. Its phone-number check probably depends on the same join and is worth a look.

Because the arguments are positional, a swap between two fields of the same type would compile silently. Tests should pin down the starting state field by field:
- the loading indicator is visible
- error, content, terms view and progress bar are not visible
- `isBackButtonEnabled` is true
- `userName` is empty
- both lists are empty
- navigation is null

For the key, tests should check that a prefix of "+62" with text "812" gives "+62812", and that a null prefix gives "812".